The energy management title lambda reads the string resource holder straight off its provider's `resourceProvider` field. Strings should instead come through the provider's accessor, as the rest of the code is moving to, so the PV prioritization title and extras header keep resolving.

Right now `EnergyTitleProvider.invoke` switches on `kind`. For 0 it returns `energy_management_pv_power_prioritization_title`, and for anything else it returns `energy_management_extras_header`. Both branches reach into `provider.resourceProvider` directly. That couples this small function object to a field on the provider. It probably breaks, or is about to break, now that the provider exposes its string source through `getStringProvider()` instead of the field. Other files in the same change are renaming and re-typing members, so I'm treating this as keeping the call site in step with the provider's API.

I'll switch both branches to `provider.getStringProvider().getString(...)` and leave the kind mapping and the resource IDs as they are. I won't add a new `getString` wrapper on the provider; the accessor is enough. I still need to check the provider class for the accessor's exact name and its nullability. A test should pin that kind 0 yields the PV title and any other kind, including negative kinds, yields the extras header.